The notification dialog crashes when an item's selection or state change arrives while no notification is loaded, because it compares the item's timestamp against the loaded notification's bridge timestamp. Such events should simply be ignored until a notification is present.

Right now onSelectedChanged compares metadata.timestamp with notification.bridge.timestamp and reloads on a match. The comment states a precondition that a notification is already loaded. The second handler does the same check, after confirming metadata.timestamp is not null, and runs ReviewDialogFragment's dismiss runnable on a match. Both dereference notification unguarded. If an item callback fires before any notification is loaded, or after it is cleared, the access to bridge probably throws. The precondition does not hold in practice.

I will guard both comparisons with hasNotificationModel(), which already exists in this class or its parent. With no model loaded, nothing matches and nothing happens. Reloading or dismissing makes no sense without a shown notification, so treating that case as "not the shown item" is right. I will also update the comment so it no longer calls this a precondition. The non-null check on metadata.timestamp in the second handler stays as it is. A test should send both callbacks with no notification loaded and check that no exception is thrown and that neither loadNotification nor the dismiss runs. It should also check that a matching timestamp still triggers them once a notification is loaded.